In MediaFragment, the checks for whether the current user may manage a union chat room call the union module through a general admin check. Three places rely on this: the war-alarm dialog, which non-admins of a union room get error -324 instead of; the general room-admin check, for non-game rooms; and the request-to-speak path in chat rooms, which gives error -340. These should ask the union module about union admin rights by name. That keeps the gating right as the core module interfaces are reorganized, and the intent clear.

MediaFragment currently asks `CoreModuleHolder.getInstance().getUnionModule().isAdmin(roomId, userName)` in three places. The war-alarm handler first uses `isUnion(arg)` and asks for admin rights only when the room is a union room. When the user is not an admin it shows toast -324. Otherwise it opens `UnionAlarmDialog`. The room-admin helper sends game room ids to `getGameRoomModule().isAdmin` and everything else to the union module. The speak-request path, for chat room ids, shows toast -340, clears `isRequestingSpeak` and returns when the user is not an admin. In every one of these places the question really is "is this user an admin of this union". The core modules are being reorganized around it, and user lookups and friend checks elsewhere are moving to a contact module. So I want the union-specific query, `isUnionAdmin`, here.

I only swap the method name. The arguments stay the same: the parsed room id and the current user name. The surrounding control flow also stays as it is, including the `flag &&` short-circuit, the game-room branch that still calls the game room module's `isAdmin`, and the error codes. I don't merge the three call sites into the existing helper. The war-alarm path deliberately skips the check for non-union rooms. The helper also takes the user name from the account module, while the speak path takes it from the user module, so folding them together could change behaviour. That is out of scope.

`isUnionAdmin` has to exist on the union module interface and its implementation. I still need to check that it has the same semantics as the old `isAdmin`, and find any other callers of `isAdmin` across the project. A test should check three things. A union room member who is not an admin gets -324 on war alarm and -340 on speak request, with `isRequestingSpeak` reset. An admin gets the dialog. A non-union room opens the dialog with no admin check.